The recharge and income record lists tell timeline headers, record rows and the "more" footer apart by the bare numbers 1, 2 and 3. These are repeated in the adapters and in the view models that build the lists. Nothing ties the two sides together, so an edit on one side can silently break rendering. The item kinds should be named in one place that the adapters and the list builders both use.

At present RechargeRecordAdapter registers its three layouts with addItemType(1/2/3, …), and convert switches on holder.itemViewType with the same literals. A comment there even admits they "must match the itemType values carried by BeanMultiItemData." CreditListAdapter does the same for BeanPointRecord. MineChargeViewModel and MineIncomeViewModel build BeanMultiItemData with type = 1, 2 and 3 for the header, record and footer rows. Those values mean something only because everyone agrees on them by convention. If someone renumbers one side, the adapter silently leaves rows unbound.

I'll give each record bean its own named constants for the timeline, data and more types and use them on both sides. I'm putting them on the beans rather than the adapters because the view models already depend on the beans. The values must stay 1, 2 and 3, since layout registration and any existing data depend on them. Keeping them const val is not what makes them valid as `when` branch labels, since Kotlin accepts any expression there. The comment in the adapter and the "type 2"/"类型为3" comments in the view models probably need a touch-up afterwards. A useful test builds a charge list and an income list and checks that each produced item type maps to a registered layout in its adapter.